In the zoom animation helpers for TransformableState, a few local names make the code harder to read than it needs to be. Focal point coordinates get copied into single-use locals with terse names. The running zoom state is called "prev" even though it holds the current animated frame. The names should say what each value is, and behaviour must not change.

In the first animateZoomBy overload, touchPoint.x and touchPoint.y are copied into fpX and fpY. Each is then used exactly once, as an argument to Calculator.calculateFutureTranslation. The abbreviation only adds a level of indirection. Passing touchPoint.x and touchPoint.y directly reads more clearly and evaluates the same values. The require on scale stays as it is, and so do the translation calls' other arguments.

In the second overload, the local var starts as previousZoomState. After that, on every frame inside transform, it is replaced with a copy carrying calculatedScale and calculatedOffset, and then passed to onZoomUpdated. Calling it prevZoomState is misleading, because at the point it is handed to the callback it is the current frame's state, not the previous one. Renaming it to animatedZoomState states its role, and it keeps it clearly separate from the previousZoomState parameter. The copy-based update and the callback order stay unchanged.

Both identifiers are local, so nothing outside this file should need updating. Existing tests should pass untouched. A test should check that onZoomUpdated receives states whose scale and offset follow the animation while every other field still matches previousZoomState.